When the APPLIANCE_CLI preference is not set, the ODA patch operations fall back to a fixed install path for the appliance tool. On appliances where the tool lives elsewhere, patching fails unless an administrator sets the preference. The fallback should find the appliance tool through the PATH instead.

Today ODAPatchOperationImpl reads the APPLIANCE_CLI preference. If that is missing, it uses APPLIANCE_CLI_DEFAULT, a hard-coded absolute path to oakcli under /opt/oracle/oak/bin. That ties the operations to one layout and one tool name. Any appliance that installs the CLI somewhere else needs the preference set by hand. I'm keeping the preference as the first choice. Only the fallback changes, to the bare command name "appliancecli", so the process's PATH decides where the tool is. I'm also updating the class comment so it no longer speaks of "its usual location".

One edge case: with a bare name, resolution depends on the PATH of the server process. I should probably check that the code running the CLI does PATH lookup and does not test the default as a file before running it. The COPY_TIMEOUT, CLI_TIMEOUT and DEPLOY_IMAGE checks stay as they are. A test should show that an unset preference gives "appliancecli" and a set preference still wins.